Some local names in the series categories adapter are misleading. A `ParentAlignment` is stored in a variable called `layoutManager`. A plain linear interpolator is named `accelerationInterpolator`. A parameter is called `MagicId`, which says nothing and breaks Kotlin casing. Rename these so the code reads correctly and matches the movie adapter, with no change in behaviour.

Right now the row setup builds a `ParentAlignment` with edge MIN, the converted 35 spacing and 0.45f, then stores it in `layoutManager`. It also creates a `LinearInterpolator` and calls it `accelerationInterpolator`, even though it does no acceleration. Both names send a reader the wrong way. The movie adapter is getting the same clean-up, where `autoSnapHelper_` becomes `parentAlignment`. So I will use `parentAlignment` and `interpolator` here too, and the two adapters will read alike.

The function that takes `favoriteSeriesModelClass`, `mode` and `fromwhere` has a parameter `MagicId`, which sits next to `masterCatId`. The name that fits is probably `seriesCatId`. Before I rename it, I need to check that every use inside the body is renamed as well, because the compiler will catch any I miss. I also need to check whether any caller passes it by name. These are purely local renames, so no test is needed beyond a build and a check that row alignment and scrolling act as before.